ReadMathActivity is written with bare numbers where Android framework constants and resource IDs belong. The floating window's type, pixel format, flags, gravity and size are plain integers. Visibility is set with 8. The window service is looked up with a string literal. One menu icon is a raw resource number. A reader cannot tell what these values mean, and the hard-coded resource ID breaks silently whenever resources are regenerated. The activity should keep behaving exactly as it does now, but every value should be expressed as the named constant or R reference it stands for.

Right now showFloatingWindow builds a WindowManager.LayoutParams with type 2002, format 1, flags 40, gravity 83, and width and height of -2. The hint view is hidden with setVisibility(8) in two places. getSystemService is called with "window". When the item is not favorited, onPrepareOptionsMenu sets the favorite icon to 2130837800. Each of these is the numeric value of something the framework or the R class already names. Anyone reading the code has to decode it by hand, and the resource ID only stays correct as long as aapt happens to assign the same number.

I'm mapping each number to its named meaning. 2002 is TYPE_PHONE. 1 is PixelFormat.RGBA_8888. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCH_MODAL (32). 83 is 0x53, which is Gravity.LEFT (3) OR'd with Gravity.BOTTOM (80). -2 is WRAP_CONTENT. 8 is View.GONE, and "window" is Context.WINDOW_SERVICE. Writing the flags and gravity as ORs of two constants matters, because a single constant would change how the window behaves. For the icon, the other branch already uses R.drawable.apm_collect, and the unfavorited counterpart is probably R.drawable.apm_uncollect. I still need to confirm that drawable exists and that its generated ID matches 2130837800, so the menu looks the same as before. I'm also dropping the fully qualified android.view.WindowManager.LayoutParams, since WindowManager is already imported. That means adding imports for PixelFormat and Gravity.

I'm not touching anything that doesn't need it. x, y and the margins are already meaningful floats and zeros. The addView guard on floatingIcon.getParent() stays as it is. The same cleanup applies in the sibling classes: FavoriteAdapter, FavoriteLoadTask, SearchActivity (which also uses a raw window feature and a raw view ID) and DownloadHelper's GONE comparisons. Those need their own imports, such as View in FavoriteLoadTask and the Sherlock Window in SearchActivity. I also need to check that every file touching View actually imports it.

Since behaviour must not change, a test should check that the floating icon's LayoutParams still come out as type 2002, format 1, flags 40, gravity 83 and WRAP_CONTENT sizes. It should check that the hint view ends up GONE when the preference disables it and after the dismiss path runs with the checkbox ticked. It should also check that the unfavorited menu item's icon resolves to the same drawable as before.